The lifestyle sticker screens still use the old ErrorHandler from the lifestyle network tools package. Their error reporting should go through the shared ErrorHandler in the v3 basic package, so that the app has one error-handling path and the legacy class can eventually be retired.

This file uses ErrorHandler from com.fenbetec.mtrmobile.lifestyle.tools.manager.network, next to the sticker CMS models StickerContainer and File and the Fresco and RecyclerView imports. At least one other lifestyle screen needs the same move, so this is part of a wider migration to com.fenbetec.mtrmobile.v3.basic.ErrorHandler. The smallest step is to point the import at the v3 class and keep the call sites as they are. That works only if the v3 class has the same simple name and compatible methods. I still need to check its signatures against every place this file calls ErrorHandler. If they differ, the calls must be adapted, not the import alone.

I leave the sticker model imports in the lifestyle network cms package alone. Only the error handler is being consolidated. Before the old class can be deleted, I need to search the rest of the project for remaining references to it. A test should check that a failed sticker or image load still reports its error through the v3 handler, and that the code compiles with no leftover imports of the old package.